The calendar view model no longer fits the shared packages around it. Its result type and its task DTO now live in shared modules, and its failure reporting uses an outdated base-class call. The screens that use it have moved to those packages too, and they expect to call the month-grid and date-loading entry points by new names. The hosting activity also has no way to get three things from the view model: the events stream, a request to reload the page, or calendar permission requests and grants. The view model should compile against the shared code and expose all of these to its host.

Right now `calendarEntries` switch-maps over `selectedDate`. For each date it turns the `AsyncResult` flow from `getEventsFromCalendars` into app results. Idle becomes Loading, Progress becomes a Success that carries the progress, and Success maps the `Pair<Long, MutableList<CalendarEventDTO>?>` through the mappers. Any exception goes to `setFailure` as a `Failure.RetryFailure`, and the comment notes that emission then stops until another date is chosen. The imports still point at `app.planner.shared.domain.core.AppResult` and `com.dorrafen.application.domain.model.CalendarEventDTO`. The fragment has already switched to `app.domain.core.Result` and to the `app.model3` display models, so the two sides disagree.

I'll keep the local names and alias the imports: `app.domain.core.Result as AppResult` and `app.task.dto.TaskDTO as CalendarEventDTO`. That way the body of the view model barely changes. The fragment already uses the same aliasing style. Loading in the shared result type is reached through its singleton, so the Idle branch emits `AppResult.Loading.INSTANCE`. The shared `AsyncResult.Success` is generic, so the `is` check needs a star projection. The payload cast stays as it is, unchecked, so it still needs a look. The base class exposes `handleFailure` now, and `RetryFailure` takes its exception as a positional argument. The fallback after a failure does not change: the page still has to pick a new date before it recovers.

The host needs more than the single LiveData. I'm adding a refresh trigger that starts as true, so the page loads its month the first time it appears, and the host posts true to reload. Permission requests go through a `SingleEventLiveData<Int>`, so a request code (203 for the calendar) is delivered once and isn't replayed when someone re-observes after a configuration change. A plain `MutableLiveData<Boolean>` carries the grant back. I'm exposing these through getter functions rather than properties, because that is the shape the fragment now uses elsewhere, such as `taskListViewModel.getAttachments()`. `getEventDetails()` returns `calendarEntries` typed as `LiveData<AppResult>`. `requestPermissions` sets the value directly, so like `loadEvents` it has to be called on the main thread.

`buildMonthGrid` becomes `getMonthEvents`, and `selectDate` becomes `loadEvents`. Their behaviour stays the same: the calendar is still cloned so the caller's copy is untouched, and `loadEvents` still sets `selectedDate`, which starts the switchMap reload. Every caller of the old names has to be updated, probably the calendar fragment and whatever host activity observes the new streams. The host activity also needs to observe the permission stream and post the grant back.

Tests should check several things. Idle should emit the Loading instance, and Progress should wrap its value in Success. Calling `loadEvents` should start a fresh fetch for the new date. An exception should reach `handleFailure` as a `RetryFailure`. The refresh LiveData should start at true. A permission request should reach an observer exactly once and not again on re-subscription. Finally, `getMonthEvents` should leave the calendar it is passed unchanged.